The string list adapter's constructor uses unclear parameter names (ct, mList), and its view holder has redundant casts on findViewById. Readers have to decode the abbreviations. This is a readability cleanup with no behavior change, done alongside the same tidy-up in the other adapters and fragments.

StringAdapter's constructor takes Context ct and List<String> mList and assigns them to the fields list and context. The names are abbreviations, and the m prefix usually marks a field, not a parameter, so it misleads. I'm renaming the parameters to context and list. They will then shadow the fields, so I need this.list and this.context on the assignments. Otherwise a parameter gets assigned to itself and the fields stay null, which would break binding. That is the one mistake to watch for. Callers pass arguments by position, so they are unaffected.

In ViewHolder, the (TextView) and (RelativeLayout) casts on findViewById are redundant when findViewById is generic, as it probably is here. I'll drop them, matching GridAdapter and GridFragment. The project should still compile, and the list should still show names and handle clicks as before. No new test is needed beyond that check.